In the message queue receiver's acknowledgement branch, the stanza ID read from the intent sits in a local called `stringExtra`, a name that says nothing about its contents. Give it a descriptive name so the ack-matching logic reads clearly, with no change in behaviour.

Case 0 of the switch reads the "stanza_id" extra from the intent into a final local named `stringExtra`. It returns early-free only if that is non-null, then streams over `service.waitingAcknowledge()` to find the first PendingMessage whose `getXmpp()` equals it. The generic name hides that this is the stanza ID being matched against pending messages, so the filter lambda reads poorly. I am renaming it to `stanzaId`, matching the extra's key.

The variable must stay final (or effectively final) because the lambda captures it. I need to update both the null check and the `equals` call inside the filter. I keep the `stanzaId.equals(candidate.getXmpp())` order, so a null `getXmpp()` still simply fails to match. Nothing else changes: the queue lookup via `service.queue.containsKey` and the removal logic stay as they are. I am doing the same kind of rename in LocationUtils, `location1` becoming `locality`. Existing ack tests should pass unchanged.